The settings screen's names no longer say what they do, and that misleads anyone reading or changing it. The message code the background cache clear sends back is named after logout. The request code for the sign-in screen is also named after logout. The logout helper has an unclear name, and the message handler calls the fragment it holds an "activity". A comment even has to warn that the logout-named message has nothing to do with logout. The names should describe what they do, with no change to behaviour, so later work on cache clearing and sign-in does not go wrong.

In SettingsFragment, clearCache runs the deletion in the background and then posts LOGOUT_SUCCESS to messageHandler. SettingsMessageHandler matches that code, takes the fragment from its weak reference, refreshes the cache size, closes the loading dialog and shows the success toast. The logout path is separate. The click handler checks Constant.isLogin() and calls logout3, which does its cleanup and opens the sign-in screen with startActivityForResult using LOGOUT_REQUEST. onActivityResult then either finishes the host when "exit_app" is set or rebinds the header from a returned user bean.

The trouble is only in the names. LOGOUT_SUCCESS means "cache clear finished", and the comment in handleMessage has to say so outright. LOGOUT_REQUEST is the request code for the sign-in screen, as its own Javadoc says. logout3 is an unclear name for the actual sign-out routine. The handler's field activityRef and constructor parameter activity hold a SettingsFragment, not an activity. The doc comments already describe the right meaning, so the identifiers are the part that lags behind.

I'll rename to match the comments: CLEAR_CACHE_DONE for the message code, SIGN_IN_REQUEST for the request code, signOut for logout3, and fragmentRef with a fragment parameter inside the handler. The values stay 1 and 33. Changing the numbers would gain nothing, and keeping them means nothing depending on them can shift. I'll also trim the handler comment so it no longer argues with the constant's name. I'm not splitting the handler or touching the signOut control flow. That includes its try block, which resets the login flag, client id and user info only when sendLogoutBroadcast throws. Those would be behaviour changes, and this is meant to be a pure rename.

Every site has to move together. That means the sendEmptyMessage call in the clearCache worker and the case label in handleMessage. It also means startActivityForResult and the requestCode comparison in onActivityResult, the call to logout3 in the click handler, and the get() on the weak reference. All of these are private, so the compiler will flag any site I miss inside this class. Still, I should search the project for logout3 and the old constant names in case something reaches them by reflection or text. That seems unlikely for private members.

For tests, the behaviour to hold steady is what each name stands for. Finishing a cache clear should still update the size text, close the dialog and show the toast. A message still queued when onStop runs should still be dropped. A handler whose fragment has been collected should still ignore the message. Returning from sign-in with "exit_app" set should finish the host. Returning with a user bean should refresh the header, and returning with no data should change nothing. Pressing logout while logged out should still only show the already-logged-out toast.